The navigation action classes, such as the company-code-to-Okta sign-in action, implement an interface and methods with unclear names (f0_2, a(), b()). The Navigation component cannot use them as real navigation directions, and readers cannot tell what they do. They should act as standard navigation directions, with readable method names for the arguments bundle and the action id.

Today CompanyCodeToFennoTraArgs implements y4.f0_2. It overrides a() to build the argument Bundle and b() to return actionId, and actionId is a public val holding R.id.action_companyCodeFragment_to_fennoTraFragment. The method names look like they map to androidx.navigation.NavDirections, where getArguments() returns the Bundle and getActionId() returns the destination action. So I will implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). I am not adding an adapter that wraps the odd interface. The bodies stay as they are, including the check that tries Parcelable before Serializable for userType and throws when neither applies. I am also making actionId private. In Kotlin a public val actionId would generate its own getActionId() getter, and that would clash with the override. Any callers that read actionId as a property still need a look.

The same move applies to the sibling Kotlin args classes and to the Java action classes, which keep a public actionId field because Java has no getter clash. There, cm.l_2.a becomes Intrinsics.areEqual. A test should check that getActionId() returns the right R.id value, and that getArguments() puts userType and each nullable string under the keys the destination reads.